The room map panel has fallen behind the shared UI code. The panel base class and the tile-map and image-loader helpers now use a settled set of names for their lifecycle hooks, input handlers, map dimensions, text measuring and line height. This panel still overrides and calls the old names, so it no longer builds alongside the other panels. It should line up with those current names, like the achievement and save-menu panels, while looking and behaving exactly as it does now. That means the same centering, the same legend layout, and input that is still ignored.

The panel overrides initUi, onKeyPressed and onPointerPressed with @Override. The abstract hooks on Panel are now onShow, handleKey, handlePointer, paint and release. Those overrides therefore match nothing, and the required hooks go unimplemented. The constructor also reads the grid size from TileMap.mapCols and mapRows and measures the legend label with ImageLoader.measureText. The legend painter steps each row down by ImageLoader.lineSpacing. All of these need to become the helpers' current equivalents: TileMap.shapeW and shapeH, ImageLoader.stringWidth, and ImageLoader.fontHeight.

I will rename in place rather than keep the old methods and add forwarding overrides. Forwarders would leave two names for every hook, and the sibling panels already use the new names directly. The bodies stay as they are. The centering still uses left, top, width and the fixed 120 height. The key handler stays empty and the pointer handler still returns false. The pixel sizes are still computed as 24 times rows for the width and 24 times cols for the height. That pairing looks swapped, but I am keeping it so nothing moves on screen, and it can be looked at separately.

There are two things I still need to check in the rest of the file. The first is the paint and release overrides, which must carry the base-class names. The second is originX and originY. The base class has just given up those protected fields in favour of left and top, so this panel has to declare its own fields under those names or the assignments in onShow will not compile. A test should cover three things: the panel builds against Panel; after onShow the map origin is centered as before; and the three legend rows are spaced by the font height. Key and pointer input should remain no-ops, with the pointer handler returning false.